The view models call shared helpers such as toParams and stringChange as free functions that take the target as their first argument. The helpers now need to read as calls on the value itself. That keeps call sites consistent across the app, and the feedback screen has to compile and behave exactly as it does today.

The feedback view model builds its multipart form from toParams(param). It loops over the resulting map so every field becomes a plain form part, then appends the images. Its two Editable handlers forward to stringChange(currentSelect, s) and stringChange(currentTel, s). The shared helpers are being reshaped to use the receiver form instead of a leading argument, probably as Kotlin extension functions. The old free-function calls here then stop matching, so I rewrite them as param.toParams() and currentSelect.stringChange(s) / currentTel.stringChange(s).

Keeping the old signatures alongside the new ones as overloads would be easy, but it leaves two spellings of the same call around. I switch the call sites instead. The order of form parts and the image handling stay the same, because only the call expression changes. Other view models, such as the reward report, register, sense share and public benefit screens, need the same edits. A test should check that the form map from param.toParams() still has the same keys and values, and that typing into either field still updates its LiveData.